The background tasks that run after a download's start dialog still get their application context through the old click-listener/downloader chain. The outer start task now exposes a listener holding the activity, so these tasks no longer build. They need to take the context from that activity so that cancel-and-restart downloads work again.

In RemoveOnStartTask, doInBackground reaches the application context through downloadStartTask.downloadStartTask.clickListener.downloader. It uses that context twice: once for DbUtils2.makeTask, whose result goes to ۦۥۨ on the info, and once for DownloadService.startDownload. The outer start task now probably has the type MainStartTask, which carries a listener with an activity field. The clickListener.downloader path is therefore stale. The fix is to read the context from listener.activity.getApplicationContext() at both call sites. I keep the Context source uniform with the sibling tasks instead of caching a context in a new field. Everything else stays as it is: makeTask keeps false here, the cancel still comes before the rebuild, and saveTask still runs before startDownload.

The same rewiring is needed in StartAndAddTask, AddDownloadFromStartTask, UpdateDownloadTask and DeleteAndRestartTask. Their field and constructor types move to the new start task. While I'm there, their history records use DbUtils2.getHostName and the ۦۛۗ/ۦۙۧ accessors. A test should check that both makeTask and startDownload receive the activity's application context, and that makeTask is still called with false.